The resource loader no longer fits the code around it. The file store and other callers now expect the loader's operations to be called `load`, `get`, `isReady` and `flush`. The loader still uses its older method names, and it calls helpers on audio, the command runner, the sound bank and the tile map under names that no longer exist, so it does not build. Callers also have no way to make a request they just submitted visible at once. Today they have to wait for the loader thread's next loop before they can ask whether it is ready or read its result.

The loader queues requests in `pending` and moves them into `requestsById` through `flushPending` as its thread loops. Callers then poll `isDone` and collect results with `takeResult`. They submit work with `submitRequest` and empty everything with `clearAll`, which first runs any callbacks still waiting. The rest of the project has moved on. `Audio.preload` and `Audio.persist` already call `loader.load(...)`. `Audio` no longer has a static `store(name, -1, data)`: `store` is now an instance method taking a name, data and size, and the static entry point that hands a file on is `persist(name, size, data)`. The loader also still uses `TileData`, `CommandRunner.execute`, the sound bank's `session` field and `AppContext.audio.setActive`. Those names probably changed in the files around it too, and I need to check each one before I trust it.

The core of the work is renaming. `submitRequest` becomes `load`, `takeResult` becomes `get`, `isDone` becomes `isReady`, and `clearAll` becomes `flush`. The behaviour of each stays the same. `isReady` keeps its special meaning for -2, and all other negative ids still report false. `flush` still delivers waiting callbacks before it clears the tables. I prefer renaming to keeping the old names as thin wrappers, because the callers already use the new names and two names for one method would only confuse people.

Inside the run loop, a file already in the local store now goes through `Audio.persist(entry.label, -1, data)`, since that is the static method that does this work. A size of -1 keeps the file from being written back to the RecordStore, which matches the old call. The scene map is parsed with `TileMap2`. Script execution goes through `CommandRunner.load`, and the session comes from `getSoundBank().singleArg`. The end-of-batch reset calls `AppContext.resources.setCaching(true)` in place of the audio toggle, so the comment should talk about caching rather than audio. I still need to confirm that `resources` and `setCaching` exist with that meaning.

The real gap in behaviour is that a caller who submits with `load` and then immediately asks `isReady` or `get` can miss the entry, because it sits in `pending` until the thread loops. I am adding a small public `prepare(int requestId)` that just calls `flushPending()`. The id is ignored for now, since flushing registers every queued request, and the id only makes the call read naturally at each call site. I need to check that `flushPending` holds the right lock, because `prepare` runs on the caller's thread rather than the loader thread.

A test should check that a `load` followed by `prepare` makes `isReady` and `get` see the new entry without waiting for the thread. It should also check that `isReady(-2)` and other negative ids behave as before, and that `flush` still runs pending callbacks before it empties the tables.